The driver controller casts the result of `raFileService.selectByPrimaryKey` to `RaFile` in two places where the cast adds nothing, and the connection controller does the same with `RaDataSource`. These casts are noise and hide type mismatches the compiler should catch. They should go, with behaviour unchanged.

In RaDriverController, the create path loops over `driveCreateVo.getFileIdList()` twice. The first loop checks each file's `srcName` with `isInside`, and the second copies the files into place. Both loops fetch the record through `raFileService.selectByPrimaryKey(fileId)` and cast it to `RaFile`. If the service is generic over its entity type, as the matching change in RaConnController for `RaDataSource` suggests, the method already returns the right type and the cast is redundant. I will probably confirm the service's type parameter before dropping the cast.

I am removing the casts and not changing the variable types. That keeps the name-validation and copy logic exactly as it is. A null from the lookup still leads to the same dereference on `getSrcName` as before, so that case is unaffected. The two call sites in RaConnController, the stored-password fallback for "identification", get the same cleanup. A test only needs to show that driver creation with valid file ids still validates and copies the files as before.